The wish list screen handles loading, results and errors badly in three ways. During a normal (non-pull) load, the progress indicator is hidden as soon as it appears, while during a pull-to-refresh the spinner stays on top of the pull indicator. When there is no list view, any non-null payload is assumed to be a result object, which can crash on anything else. And when a load fails but items are already on screen, or a refresh is running, the full-screen error replaces the list. A failure should instead show a brief error message over the existing items.

In the loading branch, the handler calls showProgress, mirrors loading.isRefreshing onto the swipe layout, and then runs a block guarded by !isRefreshing. That block calls hideProgress and disables swipe. The effect is inverted. A normal load hides its own spinner right after showing it. A refresh keeps the spinner alongside the pull indicator. I am splitting the condition. When refreshing, I hide the progress because the pull indicator already tells the user something is happening. When not refreshing, I leave the progress visible and disable swipe until a result arrives.

In the result branch, the path with no RecyclerView checks data != null and then casts to Result<*> without checking the type. Any other non-null payload would throw there. Switching the guard to data is Result<*> makes the cast always valid. A payload of another type then falls through without reaching the success check. The redundant cast can stay, because it is now guaranteed by the check. I considered keeping the null check and using a safe cast, but the type test states the intent more directly.

In the error branch, the first arm shows the full-screen error when no refresh is running and the adapter is empty. That arm stays as it is. The other arm resets refreshing, re-enables swipe and posts PostAction(adapter, 11). After that it calls showErrorState anyway, which hides items the user can still use. I am replacing that call with ImageLoader.showMessage, using the layout's context and the R.string.error_oops text resolved through ViewUtils.getString, with isError set to true. I guard the call on a non-null layout and rootView so that a detached layout does nothing. I still need to confirm the signatures of those two helpers. Tests should cover these cases:
- a non-refresh load keeps progress visible and disables swipe,
- a refresh hides progress,
- a non-Result payload with no RecyclerView does not crash,
- an error with items present leaves the list and shows only the message.